The activities wrap every findViewById result in an explicit cast to the widget type, such as (Button), (AutoScrollViewPager) or (WormDotsIndicator). These casts are redundant and IDE/lint warnings flag them throughout. The view lookups should be simplified so the code is cleaner and the warnings go away, with no change in behaviour.

In the splash screen's tutorial setup, the AutoScrollViewPager and WormDotsIndicator lookups each carry an explicit cast. So does the Button fetched for btFinish inside onPageSelected, which is shown once the selected page is 2. With findViewById now generic, the return type is inferred from the declared variable, so these casts add nothing. Dropping them leaves the same runtime check in place. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at that same point. Nothing about visibility, adapters or the page-change logic changes.

I'm applying the same cleanup across the other activities (Dashboard, UpdateAddressActivity, LoginActivity, CartActivity), including lookups done through an inflated view's findViewById. In LoginActivity a now-unneeded Serializable cast and its import also go. There's no new behaviour to test. A build plus a quick pass through the tutorial pager, checking that the finish button appears on the last page, should be enough.